The public student screens leak database listeners. Opening and closing the current-affairs feed, the mains list, the test list or the search screen leaves their listeners attached. Each new search stacks one more listener on top of the old ones, and rebinding a list row adds another set each time. The leftover listeners keep firing into screens that are gone or rows that now show something else. A mains list left open after the student signs out also has to survive further data changes. I want each screen to hold only the listeners it currently needs and none once it closes, and I want tests that hold this in place.

Right now `PublicSearch` attaches a `ChildEventListener` straight onto the "P Test", "P Feed" or "P Mains" query in `setSearch2`, `setSearch3` and `setSearch4`, and nothing ever removes it. Before a new query it clears `currentItemsList`, `currentItemsMainsList` and the pager views, but the previous query's listener is still live. Old results can therefore flow back in, and every query leaves one more registration behind. Closing the screen leaves them all behind. The dashboard and the other public list screens and their row adapters seem to follow the same pattern. The mains rows probably look up the current user inside a callback, which is why a list that outlives a sign-out is a concern.

The fix is to route registrations through a `DatabaseListeners` holder in each screen. It removes everything before a new query and again in `onDestroy`. I prefer this to removing listeners one by one at each call site, because the search screen can start any of three queries and it only has to forget "whatever is currently attached". An empty query only shows a toast and should leave the current listener alone, so the removal belongs inside the non-empty branch, as the existing comment describes. Row adapters need the same idea at the row level, so that binding a holder again replaces its listeners instead of adding to them.

This test class is where I pin the public side down. One test signs up a student and records `listenerCount()`. It then builds and destroys the feed, the mains and the test screens and expects the count to be unchanged. For each search list ("feed", "mains", "test") it runs two different queries. After both it expects exactly one listener more than the start, which proves the first query's listener was replaced and not stacked. After destroy it expects the original count again. A second test opens all three lists with a teacher's item present and binds the first visible holder twice. It expects the listener count to be unchanged after idling.

The same test then signs out and writes a score under another user's answer to the mains question, reading the question key from the database. It checks that the open mains screen still shows "Budget question|". That proves the callback does not fall over without a signed-in user. The helpers `listenerCount`, `shown`, `read` and `student` probably live in `PublicSideTestBase`. I still need to check that `listenerCount` counts registrations the way these assertions expect.